The click listeners and response handlers for the web view screen now live as standalone classes in the unnamed package. They still need the screen's private state: its activity reference, loading dialog, web view, progress bar, title view, popup window, user preferences, page number and package prefix, plus its image-object builder. Without a way to reach these, the screen and its helpers do not build. The reload button must also be wired to the right listener under its current name. Other activities need the same treatment so the whole split builds and behaves as before.

WebViewActivity keeps its working state in private fields, such as activity, loadingDialog, webView, progressBar, titleView, popupWindow, userPreferences, page and packagePrefix, and has a private-style helper, buildImageObject. Its helpers in the unnamed package, including BackKeyClickListener, CloseClickListener, InvitationClickListener, JsInterfaceBridge and the share listeners, get only the activity instance. From another package they cannot read those members. The reload button is still wired to RefreshClickListener, but the listener it should use is NetworkInfoClickListener, so the import and the setOnClickListener call need to change.

I'll give the activity a block of public static accessors. Each takes the instance and returns one field, and one forwards to buildImageObject for a URL string. I'm not making the fields public, because static pass-throughs keep the field declarations as they are. They also follow the same pattern I'm using in PurchaseActivity, RegisterSuccessActivity, UsableAsseActivity, UsableBalanceActivity and WithdrawDepositActivity, so every split-out helper reads state the same way. WebViewActivity seems to need only getters. Unlike UsableBalanceActivity or WithdrawDepositActivity, nothing here appears to be written back from outside, but I should check each helper before leaving out setters. In the onActivityResult branch for requestCode 2, I'll add an explicit View cast on the findViewById result passed to popupWindow.showAtLocation. It should not change behaviour.

What still needs a look is each helper class itself. Each must call these accessors with the exact names and return types, for example getActivity returning WebViewActivity and getLoadingDialog returning Dialog. NetworkInfoClickListener must exist with a constructor that takes the activity. A test should check that the screen builds, that tapping reload runs NetworkInfoClickListener, and that the invitation popup still appears at the bottom centre after a wap login with showInvitationPopup set.